In the DDM, BFG and DCF fragments, each new view adds a property-changed callback to the view model's discount rate, and nothing ever removes it. The view model then keeps callbacks, and the views they refer to, after those views are destroyed. Each callback should last only as long as its view.

Today onCreateView calls addOnPropertyChangedCallback on viewModel.discountRate with an anonymous callback. That callback writes the converted value into binding.tvDiscountRate. Nothing removes it. The view model outlives the fragment's view, probably across back-stack trips and configuration changes, so every recreated view adds one more callback. The old ones keep their stale binding alive and go on writing to views that are gone. I keep a reference to the callback in a nullable field, assigned with .also inside the existing add call, and remove it in an onDestroyView override before calling super. An alternative is to move the label update into the layout's data binding, but that would be a bigger change to the layout and binding code. The field and override fit the current structure with the least disruption.

If onDestroyView runs before the callback is ever registered, the field is still null, so the null-safe let skips the remove. I don't clear the field after removing; the next onCreateView overwrites it with the new callback. DcfFragment and BfgFragment share the same pattern and need the same fix. A test should recreate the view several times and check that a change to discountRate triggers only the current view's callback, with earlier views' callbacks no longer attached.